The merge methods for the message variants in this oneof do not merge. When the field's nested builder is already in use and the same variant is set, merging a value should combine it with what is there. Instead the incoming value replaces the existing contents, so fields set earlier are lost. This affects adminDelete, adminUndelete, contractCall, contractCreateInstance, contractUpdateInstance, cryptoAddClaim, cryptoCreateAccount, cryptoDelete, cryptoDeleteClaim, cryptoTransfer, cryptoUpdateAccount, fileAppend, fileCreate, fileDelete and fileUpdate. Callers that build a body up in steps silently lose data. Merge should behave the same whether or not the nested builder has been created.

Each of the mergeXxx methods for the `data` oneof has a branch for when the field's single-field builder, such as contractCallBuilder_, already exists. In that branch it checks whether dataCase_ equals the variant's number (7 for contractCall, 20 for adminDelete, and so on). If it does, it calls mergeFrom(value) on the builder. Then, unconditionally, it calls setMessage(value) before setting dataCase_ to the variant number and returning this.

That unconditional setMessage is the bug. When the case already matches, mergeFrom correctly folds value into the current message, and the very next statement throws that result away by replacing it with value alone. The net effect is "set" and not "merge" whenever the builder path is taken. The other branch, taken when the builder has not been created, probably does its own combine-or-replace on the plain field and needs a look. A caller using getXxxBuilder() would then see different merge behaviour from one who only ever assigned the field directly. That mismatch is what makes the bug hard to notice.

The fix is to make the two calls exclusive. The method should merge when the oneof already holds this variant and replace only when it does not. Replacing is the right thing in the mismatch case: if dataCase_ points to some other variant, the builder's contents are left over from an earlier time this case was active. Merging into them would resurrect stale data. I considered dropping the setMessage call entirely. That would break exactly this switching case, because the builder would keep its old contents and never take value.

The same pattern repeats verbatim for all fifteen variants: adminDelete, adminUndelete, contractCall, contractCreateInstance, contractUpdateInstance, cryptoAddClaim, cryptoCreateAccount, cryptoDelete, cryptoDeleteClaim, cryptoTransfer, cryptoUpdateAccount, fileAppend, fileCreate, fileDelete and fileUpdate. Each needs the identical restructuring: mergeFrom inside the matching-case branch, setMessage in an else branch. In every method the assignment to dataCase_ after the branch and the return of this stay as they are. The case numbers differ per field, so I have to keep each comparison exactly as it is. Nothing else in these methods needs to move. Other oneof message fields elsewhere in the project may carry the same pattern and are worth checking.

Edge cases to keep in mind:
- Merging into a variant whose builder exists but whose case is not active must yield exactly value.
- Merging the same variant twice must accumulate fields, with value's set fields overriding scalars and repeated fields appending, as mergeFrom normally does.
- Merging an empty message must leave existing contents intact.

A test should, for at least one variant and ideally a few:
- Obtain the nested builder so the builder path is taken, and set one field.
- Call the merge method with a value that sets a different field.
- Assert that both fields are present after build().
- Assert that the oneof case equals the expected variant.

A second test should:
- Activate one variant through its builder.
- Switch to another variant.
- Merge back into the first and assert that only the merged value's fields appear, with nothing carried over from before the switch.

Comparing the result with the same sequence done without touching the builder would pin down that both paths agree.